Several Robolectric test classes each carry their own reflective fix that points ARouter's process-wide context at the current test's Application. The same workaround is copied across modules in slightly different forms. There should be one shared helper that every test calls, so the fix lives in a single place.

Today ARouter keeps the context from its first init for the whole process, while Robolectric gives each test a fresh Application. So every test that navigates through ARouter resets _ARouter.mContext by reflection. FaceActivityTest does it with a public static routesToThisApp using ReflectionHelpers. GuideFlowTest and UpgradeFromScreensTest do it with a raw Field. WelcomeToChatActivityTest and ChatOnline inline the ReflectionHelpers call. FaceDetectFragmentTest borrows FaceActivityTest's method, which ties a fragment test to an activity test class. FaceActivityTest looks like a facedetect test, so its helper is probably not visible to the main, settings or chat tests. That would explain the copies.

ShadowClassPathDexFile already exists for the ARouter route-table lookup and is reachable from all of these modules, so I am moving routesToThisApp there as a public static method. It loads _ARouter through its own class loader and sets mContext to RuntimeEnvironment.getApplication(). Each caller then drops its copy and any unused Field, ReflectionHelpers or RuntimeEnvironment imports. Callers must invoke it after the test's Application exists. The existing navigation tests, such as FaceDetectFragmentTest.openPortraitPage and FaceActivityTest.openLibrary, should keep resolving routes to the current test's Application.